The crop/organize PDF activity has members whose names don't match what they are. The pages adapter is stored in a field called `helper`, and case 3 launches a `pickerLauncher` that isn't really a picker. Give them descriptive names so the click handling and page-loading code read clearly and are easier to maintain.

In the click listener, case 3 calls `activity.pickerLauncher.launch` with the not-implemented message string. The selection case reads `activity.helper` twice: once to call `notifySelectionChanged` and once to pass `getSelectedCount` to `configureToolbar`. The task that turns PDF pages into bitmaps assigns the new `PdfPagesAdapter` to `helper` and sets that field on the recycler view. "helper" says nothing about the field holding the pages adapter, and "pickerLauncher" probably misdescribes a launcher that takes a message string. I'll rename them `pagesAdapter` and `resultLauncher`.

This is purely a rename, so nothing should behave differently. The notify-then-read order in the selection case must stay as it is, because the comment depends on the adapter being notified first. The field declarations in the activity, and any other files that read these fields, have to change in the same pass or the build breaks. A compile plus a quick check that page selection still updates the toolbar count is enough verification.